When the subtab bar presenter is released, the link between the tab layout and the ViewPager2 that was set up at creation stays in place. The tab layout keeps listening to the pager and its adapter after teardown. Releasing the presenter should fully disconnect the tabs from the pager, so that nothing stale keeps updating or holding onto released objects.

In init, the presenter builds a TabLayoutMediator for tabLayout and viewPager. The mediator reads tab titles from pages by position, and attach() is called right away, but the instance is then thrown away. In release() I call removeOnTabSelectedListener, setupWithViewPager(null) and set viewPager's adapter to null. setupWithViewPager(null) is the API for the old ViewPager, so it probably does nothing to undo the ViewPager2 mediator. That mediator keeps its own callbacks registered on the pager and on the adapter, and nothing ever removes them.

The fix is to keep the mediator in a nullable field, which is null when viewPager is null, and call detach() in release(). Using apply { attach() } stores the same object that was attached. I call detach() before the adapter is set to null, so the mediator unregisters from the adapter it actually watched. A test should check that after release() the tab layout no longer reacts to changes on the pager or the adapter. It should also check that release() works when there is no viewPager.